When the system restores the family member "more options" bottom sheet, for example after a configuration change or after the process is recreated, the sheet crashes. Its view model is only assigned when the sheet is built through newInstance. A restored sheet should work the same way as a freshly opened one and use the family view model of the screen that hosts it.

FamilyMemberMoreOptionDialog holds its FamilyMemberViewmodel in a lateinit property. The doc comment says only newInstance sets it, and reading it earlier throws UninitializedPropertyAccessException. When the fragment manager recreates the sheet it calls the no-arg constructor and never goes through newInstance. So any access to mViewModel during setup or on a click probably throws. The fix belongs in initViews, before any styling or binding work touches the view model. If the property is not initialized, I fetch it with ViewModelProvider(requireActivity()). That returns the same activity-scoped instance that callers pass into newInstance, so the restored sheet and the screen keep sharing state.

The isInitialized guard keeps the normal path as it is: a sheet opened through newInstance keeps the instance it was given. I could drop the injected property and always pull from the activity. I leave newInstance's contract alone, though, because other callers depend on it. One assumption needs checking: that every caller of newInstance really passes the hosting activity's view model rather than one scoped to a fragment. I should also confirm the view model class can be created by the default factory. I update the doc comment to match. A test should recreate the activity while the sheet is showing and check that it comes back without crashing and acts on the activity's view model.